The selected user (the chosen family member, else the signed-in member) can only be read once. Screens such as the More tab's header need to follow it and update when the member switches family member or signs in or out, without re-reading duplicate values.

Today GetSelectedUserIdentityInfo only offers a one-shot read. It resolves the family member chosen in UserIdentityStore, else falls back to the signed-in member from the token payload, and returns a ProfileUser or null. Nothing tells a caller when either input changes, so a header built from it goes stale after a switch or sign-out.

I want an observing variant. It will combine userIdentityStore.observeUserIdentity() with getIdentityTokenPayload.asFlow() and, on each emission, ignore the values and call the existing invoke(). That keeps the selection rule in one place instead of duplicating it inside the combine lambda. Since both sources can emit without a real change, distinctUntilChanged drops repeats. Null must still pass through when signed out. combine only emits once both sources have emitted, which is probably true of each upstream, but I should check that. A test should pin down that a new selection re-emits, that sign-out emits null, and that an unchanged user is not emitted twice.